EventPanel still calls names from before the recent renames: it reads the VIP configs from a generic config cache, asks SessionData about honour-rank flags under an old method name, and hands the filtered list to the adapter with an old setter. It should use the current names so the panel compiles again and keeps showing the right event entries.

Other classes now read VIP rows through CacheManager.vipTable, and VipPage, VipUpgradeClickListener and ClickHandler all take their BuildingConfig2 data from it. EventPanel still loops over CacheManager.configCache.values() to match the first honour task's item type against getCrit and the player stat against getKind. That is a different source from the rest of the VIP code, so I switch that loop to vipTable.getAll(). The visibility rule itself stays as it is.

Two more calls need the same treatment. Group 9 calls SessionData.hasAnyHonorRankFlag, and the name to call now is hasHonorRankFlag. I should still check that this method keeps the "any flag set" meaning, since the flag array was renamed to LevelCache.flags. The adapter fill at the end calls setList, and it should call setItems, the setter RoleListPage already uses. The sort by ascending cost and the notifyDataSetChanged call stay unchanged. A check should confirm that groups 9 and the honour-task group still become visible under the same conditions, and that the list still refreshes.